Several of the Zj list screens share one department-then-staff filter. In each of them the field that remembers which department was picked is called `positon`, a misspelling that hides what it holds. The local list of staff names built when a department is tapped is called `ll`, which tells the reader nothing. Anyone reading the staff click handler has to trace back to learn that the index refers to the department chosen earlier. I'd like these names to say what they hold, consistently across the screens, with no change in behaviour, so the filter logic is easier to read and maintain.

In this activity the department list's click handler stores the tapped index in the field `positon`. It then reads that department's `deptEmp` array from the "result" entry of the cached `json`, collects each `getSalerName()` into a local list `ll`, and hands that list to a new `ZjDeptAdapter` on `lv_staf`. The staff click handler then uses `positon` three times: to fetch the same `deptEmp` array, to build the "dept-saler" text in `tv_staff`, and to pick `deptId` from `strJSON2List2(json)`. Its own `position` argument is the staff index within that department. The comments already explain that the two indices must come from the same json. The name `positon` works against that explanation.

I'm going with a pure rename. The field becomes `deptPosition`, because it holds a department index that outlives the click that set it. The local becomes `salerNames`, because it is the list of saler names the adapter displays. I'm deliberately leaving the control flow alone. The comment above `deptId` notes that the assignment runs even when the try block fails, so `deptId` can change while `salerId` keeps its old value. Fixing that would change behaviour and belongs in a separate change. A rename should stay mechanical so review is trivial.

Every use of the field has to change together. That means the declaration, the assignment in the department handler, the three reads in the staff handler, and the comment that mentions it by name, so the comment doesn't point at a name that no longer exists. The local rename covers its declaration, the `add` call and the adapter constructor argument. The sibling screens that copy this pattern (`ZjDueProductActivity`, `ZjArrearsActivity`, `ZjCustomerActivity`, and probably others) should get the same names so the shared idiom reads alike everywhere. In a couple of them the declared field is shadowed by the local, which is worth keeping in mind while renaming. Since the renamed field is private, nothing outside each class should depend on it, though I'll still search the project for leftover `positon` references.

Behaviour should be identical, so a test mainly guards against a missed reference. Picking a non-"不限" department and then a staff entry should still set `salerId` from the staff index. It should set `deptId` from the department chosen earlier, and `tv_staff` should show that department's name joined to the saler name. A build plus that manual or instrumented check on each affected screen is enough.